Many getters in the SlideShowSettings wrapper first store a freshly built wrapper, or a raw value from Dispatch, in a temporary local variable and then return it. The result is noise that adds nothing to reading or behaviour. These getters should return the value directly, so the file reads cleanly and matches the same cleanup being made across the other COM wrapper classes, with no change in behaviour.

In SlideShowSettings, getApplication, getPointerColor and getNamedSlideShows each build a wrapper around Dispatch.get(...).toDispatch(). run() does the same with Dispatch.call(this, "Run"). getParent returns Dispatch.get(this, "Parent") as it comes. Every one of these assigns the value to a local named obj and returns obj on the next line. That local is never used for anything else. I want each method to return its expression directly. I'll keep the existing line wrapping of the constructor argument and change only the assignment and the return.

This has to be a purely mechanical change. Each getter still makes one COM call and, apart from getParent, one new wrapper, and run() still wraps the window the call gives back. The Javadoc comment on run() stays as it is. Similar getters in related wrappers such as SlideShowTransition, FillFormat and OLEFormat get the same treatment, so this file follows that pattern. Existing tests of these wrappers, if any, should pass unchanged. What a test should pin down is that each getter returns a wrapper of the expected type, that run() still yields a SlideShowWindow, and that getParent still returns the raw value.